The conversation screen test covers only the happy path: a thread the chat host has stored shows its messages, and a sent text is stored and shown. Nothing checks what happens when the screen is opened for a thread the chat host does not know. That refusal should be pinned down by a test. The user should see a dialog saying they are not a participant, and acknowledging it should close the screen. Without such a test, a regression could leave the user on a broken, empty conversation with no explanation.

Today the test class has one case. It opens thread 1 through the ConversationRouter from Koin's GlobalContext, with MessageSource.Profile. It asserts through ChatScreens.assertShows that the stored texts from MessageRoutes.messages appear, then sends a text and checks that the input EditText is cleared. The refusal path for an unknown conversation id has no coverage. The class doc comment only describes the happy path, so it needs to mention the refusal and the screen closing.

The new case launches the router's intent for an id the chat host should not know. I pick 999L, which is probably absent from MessageRoutes.messages; that is worth a quick look. The refusal comes back asynchronously, so I can't assert right after launch. I reuse ChatScreens.idleUntil and wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Using Robolectric's shadow keeps the test close to how the screen really shows the dialog, without reaching into the activity's internals. I use androidx.appcompat's AlertDialog, on the assumption that the screen builds the dialog that way. If it uses the framework class instead, the cast fails, so that also needs a check.

For the message text, I compare against context.getString(R.string.not_participant) rather than a literal, so a copy change does not break the test. I read the text from android.R.id.message. Then I click the positive button, wait until the dialog is no longer showing, and assert that the activity is finishing inside onActivity. Checking isFinishing rather than the scenario's lifecycle state avoids racing the destroy.

Both tests need an application context, so I pull it into a private context property and use it in the existing test too. The imports needed are Context, DialogInterface, TextView, AlertDialog and ShadowDialog. The test should pin down three things: a dialog appears at all for an unknown thread, it carries exactly the not-participant string, and acknowledging it closes the screen instead of leaving an empty conversation.